The fragment binding classes, including the one for the request-a-call info screen, find their child views through a project-local helper, views.ChildViews.find. Other bindings use an equally obscure j2.a_2.a. Every other piece of view binding tooling uses the standard androidx.viewbinding lookup. This is inconsistent and makes the bindings harder to read and maintain. All of these bindings should find child views through the standard AndroidX view binding lookup. Lookup order, the ID reported when a view is missing, and the nested navbar binding should all stay exactly as they are.

RequestCallInfoBinding.bind resolves each child in a fixed order: bottom_bar, navbar, next_button, step_duration_textView, textView35, textView38, textView39, and more after those. Before each lookup it sets id to that view's ID, and when a lookup returns null it breaks out of the missingId block, so the error names the first view that is missing. Every lookup goes through ChildViews.find(rootView, id), imported from views.ChildViews. The same pattern appears in FeedbackV2AudioVideoBinding and PhotoProcessInfoBinding. CreateSubAccountInfoBinding uses an unclear j2.a_2.a(rootView, id) call instead.

I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper with the same shape: it takes a root view and an ID and returns the child or null. In this file I swap the import and replace each call. The casts, the null checks, the id assignments before each lookup, and the comments about next_button versus screen-specific button IDs all stay untouched.

The navbar case needs care. It is looked up as a plain View. If it is absent, the break leaves id at R.id.navbar. If it is present, NavbarBinding.bind is called on it, and that call reports any missing inner child under its own ID. That ordering depends only on the break structure, so swapping the lookup call leaves it intact. I should probably check that findChildViewById searches the same part of the tree as ChildViews.find. If the old helper behaved differently, for example by searching the root itself, swapping it could change what these bindings find.

Other bindings need the same swap: the feedback, photo process and sub-account files, and probably more. The sub-account one uses fully qualified calls, which is fine. The build also needs a dependency that provides androidx.viewbinding, so I need to check the Gradle setup. Once nothing references views.ChildViews or j2.a_2, those can probably go, but I should search the project first. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes bind fail with a message naming that view, including the two navbar cases: navbar absent, and navbar present with a child missing.